The no-offer black screen no longer builds against the current DeLorean design system. The black palette is now obtained through a call, and `StoriCardView` takes explicit start, end, top and bottom padding instead of the older horizontal, spacing and padding arguments. This screen needs to compile and render the same cards again, as the neighbouring screens being migrated do.

Today `NoOfferDsBlackScreen` wraps its content in `DeLoreanTheme(DeLoreanColors.Palette.Black)`. `MainCard` and `InformationCard` build `StoriCardView` with `horizontal`, `space`, `bottomPadding` and `topPadding`. The design library's API has moved, and related screens are switching to `Palette.defaultPalette()`, so these call sites probably no longer resolve. I will use `DeLoreanColors.Palette.black()` and pass `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`. I will copy the old horizontal value into both start and end so each card keeps its insets: 24/24/24/16 for the main card and 16 on every side for the information card.

The old `space` argument has no obvious counterpart, so I will drop it. The main card's inner Column already states its own 16 dp spacing, so its layout should hold. The information card loses its 8 dp `space`, but it only holds an empty Text, so it probably renders the same. The new `StoriCardView` signature still needs a look to confirm there is no spacing or default I should set. A preview or screenshot check of both cards under the black palette should confirm the padding and colours are unchanged.